Date cells in the Excel readers come out wrong, or not at all, when the JVM runs with a non-English default locale, for example German. The code turns a cell's date into a string, then parses that string back to get MM/dd/yyyy. Under such a locale the parse fails, and the date cell's value is missing from the output. This happens in readExcel, in processExcelFile for both .xlsx and .xls, and in ExcelUtils.getValidDateOfMonth. A cell holding 3 Feb 2021 should always yield "02/03/2021", whatever the machine's locale. The input stream that readExcel opens should also be closed reliably.

Today each date branch builds dateCellVale by concatenating "" with cell.getDateCellValue(). That string comes from Date.toString(), which always uses English day and month abbreviations. The code then parses it with a SimpleDateFormat using "E MMM dd HH:mm:ss Z yyyy" and no locale, so the default locale is used. Under Locale.GERMANY the parser expects German names, "Wed" and "Feb" don't match, and a ParseException is thrown. The surrounding try catches it, so the date value is never printed or returned.

The cleanest fix that keeps the code's shape is to give the parsing format Locale.ENGLISH, matching what Date.toString() produces. I could skip the round trip and format getDateCellValue() directly with newdf. That would be better, but it touches more logic and error paths, so I'll keep the change narrow. The output format "MM/dd/yyyy" is all digits, so it doesn't depend on locale and can stay as it is. I'll apply this to all three spots in ReadExcel and the two in ExcelUtils. While here, I'll put the FileInputStream in readExcel into try-with-resources so it closes even if workbook creation throws. I'll leave the workbook itself alone for now.

The tests should set Locale.setDefault(Locale.GERMANY) and restore the original locale in @After, so other tests aren't affected. For ReadExcel, one test should run readExcel plus processExcelFile on the .xlsx template and on an .xls copy. It should assert that "Value 1-1 02/03/2021" appears exactly three times, once per path. For ExcelUtils, getValidDateOfMonth on H1/H2 should return "02/03/2021" for both book.xlsx and book.xls.